The verify page's topic rows render the message text and quoted reply, but nothing checks that pictures attached to a message appear. When a message carries several images, users should see all of them in that row, not just the first or none. The existing row test should be broadened so that a message with three images is confirmed to show three pictures alongside the text and quote.

Right now showsTheRowsOfEachTopicWithTheirQuote opens the verify page with a canned answer of two topics. The first topic holds a plain message from author 1, "Saturday then", and a reply from author 2 that quotes it through refid, refauthor, reftext and refurl. The test checks the row layout: the user name sits to the right of the avatar, the reference container is visible, and the quoted text reads "Saturday then". None of the messages carries images, so a row with pictures is never exercised.

I want to give the first message an images array with three entries, each with a url under upload/bcp and a width of 60 and height of 40. Then I find the row through the message text with BcpCalls.findText(root, "Saturday then"). The quoted reply shows the same string, so I need to make sure the lookup lands on the original message's text view and not the quote. I'd confirm that findText returns the first match in traversal order. From that text view I go up two parents to reach the row and check that multiImageContainer has exactly three children. Probably the row layout nests the text one level inside the row, which is why I climb two levels, but I still need to check that against the layout.

The rename to showsTheRowsOfEachTopicWithTheirPicturesAndQuote tells the reader what the test now covers. Asserting on the child count pins down that every image is rendered, and it doesn't depend on image loading, which may not finish under Robolectric.